The cipher's encrypt method and the digest helper in the crypto utilities have generic names, so callers cannot tell what they operate on. Both should get clearer names that say what they do, with behaviour unchanged and every caller updated.

Today `ExtensionManager` calls `getCipher().encrypt(extensions, cipherKeys)` inside the `PiiSettings.isEncryptionEnabled` branch. It passes the result to `addEncryptionHeaders` and catches `NoDekException`. Separately, `computeDigest` hands the authenticator's algorithm and the data to `CryptoUtils.digest`. The cipher and utility methods are renamed in their own classes to `encryptExtensions` and `computeSha256`. This class only needs its two call sites switched over, and nothing else in its logic moves.

I rename outright rather than keeping the old names as deprecated forwarders, so there is a single name for each method. That means every other caller in the project still needs a look so it compiles. `computeDigest` stays protected with the same signature, so any subclass overriding it is probably unaffected. One thing to check: the new digest name refers to a specific algorithm, yet the method still takes `getAuthenticationAlgorithm()` as an argument. I should confirm that name matches what the helper actually does. Tests should pin down three things. The encrypt path still adds the headers on the first successful encryption after a reset. `NoDekException` is still handled the same way. `computeDigest` returns the same bytes as before for a given algorithm and input.